On the complete-info screen, tapping the school row right after the screen opens, before the school list has come back from the server, does not reliably open the school picker. The user's region in that case should still reach SchoolSelectActivity. Separately, choosing a province whose area data carries no city list at all does nothing: the region label keeps its old text and no city-selection event is tracked. A missing city list should behave like an empty one, showing "province/市辖区". The same two gaps exist on the user-info screen and in the school selector's own region picker.

Today `schoolRequest` starts as null and is assigned only in `onSchoolLoaded`. The school tap reuses that object as the request it sends to SchoolSelectActivity, so a tap that lands before the load finishes works with a null reference and probably fails. UserInfoActivity has the same shape with `selectedSchool`, and there it is worse, because the school row writes the user's region into the object before passing it on. I could guard each tap handler with a null check, but then an early tap would do nothing or need a separate path. Starting the field as an empty `SchoolBean` is simpler. The comment changes to say it stays empty until `onSchoolLoaded` assigns it, and the tap then always has something to send. I still need to check that SchoolSelectActivity copes with a bean that has no ids or school list yet.

The region picker in CompleteInfoActivity nests everything under `childrenBeen != null`. When `getChildren()` returns null, no branch runs. The label is not set, and the `EventTracker.trackSelectCity` call sits inside that block, so it is skipped too. An empty list already has a clear meaning, the "市辖区" placeholder, and null should probably mean the same thing. So I fold the two into one condition, `childrenBeen == null || childrenBeen.isEmpty()`, and take the tracking out of the outer block so it runs after either branch. The real-city branch stays the same: it sets the ids from `getCode`, builds `combArea` with "-", and calls `refreshButtonStyle`. In the placeholder branch the draft still keeps its earlier region, and I am not changing that here.

The same flattening applies in UserInfoActivity's area picker, where only a real city calls `updateUserInfo` and sets `areaName`. It also applies in SchoolSelectActivity, where the placeholder branch sets "province-市辖区", posts the label on EventBus and searches with the stored ids. In each place the only change is that null now takes the placeholder branch instead of being dropped.

Tests should cover both fixes. One saves a user with a grade and a province and builds CompleteInfoActivity and UserInfoActivity without idling, so the schools have not loaded. Tapping the school row on each should start SchoolSelectActivity. A second test feeds SchoolSelectActivity one province with no children set at all, confirms the picker, and expects `tv_sub_type` to read "北京市-市辖区".